The Actor class has several dead locals and redundant aliases left behind. pushPlayerBack copies bounds into a local and aliases the player. The stat-tier setup keeps an unused raw level. The player damage path aliases the attacker and declares an unused side index. The state-12 wall check assigns a result it never reads. One branch wraps a call in an always-true condition. These make the code harder to read and trigger compiler and IDE warnings. I want them cleaned up with gameplay, stats and damage behaving exactly as they do now.

Right now pushPlayerBack stores bounds in a local called box and checks it against GameEngine.player.bounds. In each of the two branches it also makes a local player alias, sets accelX through GameEngine.player, and then sets velX through the alias. Both names point at the same object, so the mix does not change behaviour, but readers have to check that. I will use bounds and GameEngine.player directly in every place. The branch conditions stay as they are: the player is at or left of worldX and moving right with positive velX, or the player is right of worldX and moving left with negative velX.

In the stat setup for kinds 22, 21, 20, 23, 35 and 12, the tier comes from GameEngine.slotX[playerIndex] / 5 and is clamped to statsKind22.length - 1. Along the way the value is also stored in raw, which nothing reads. I will drop raw and keep the same division and clamp, so tier is unchanged. The existing comment says level 23 gives tier 4, and that still holds.

In the player damage handler, attacker only aliases other, so subtracting other.damage minus the armor value is identical. The local side is assigned from playerIndex and never read, so I remove it. The hitCooldown and hit logic, setState(12) and the hit text stay the same.

The state-12 wall check assigns facingLeft ? maxTileRight : maxTileLeft into side and then compares that to 19. The assignment has no use beyond the comparison, so I compare the conditional expression directly. I will confirm that side is not read again later in that case block before deleting it. If it were, the compiler would report an undefined symbol, so the build itself catches that.

The enraged branch wraps self.setState(13) in if (true != false), which is always true. Removing the wrapper leaves an unconditional call that runs after isAnimationDone, just as before. I considered leaving these constructs and suppressing the warnings instead. But they carry no meaning, and keeping them invites someone to "fix" a condition that was never real, so deleting them is clearer.

None of these expressions have side effects beyond the reads and assignments themselves, so evaluation order does not matter. No other file should need changes, since all the removed names are method locals. A regression check should pin the unchanged behaviour. A player overlapping an actor while moving toward it has accelX and velX zeroed on either side, and keeps velocity when moving away. Level 23 still gives tier 4, and a level at or beyond the table still clamps to the last row. A hit still sets hitCooldown to 3 and then subtracts damage minus armor once. In state 12, velX stops at tile 19 or higher on the correct side. The enraged actor reaches state 13 when its animation finishes.